In the vehicle detail screen, the code that loads a single vehicle's details is called "callApiGetVehicleCategory", and so is the suspend function it hands off to. The name suggests a category lookup, which misleads anyone reading or changing this screen. The name should say that it fetches vehicle details, with no change in behaviour.

FragVehicleDetail's setup calls a private callApiGetVehicleCategory(). That function shows the loader, builds a GetVehicleDetailsRequest from the user id and vehicleId, and launches a coroutine on Dispatchers.IO. The coroutine calls a suspend extension of the same name that takes the request. The extension's own doc already says it fetches one vehicle's details. So the problem is only the name: nothing in either function deals with categories.

I'm renaming both the private method and the extension to callApiGetVehicleDetails, so the pair still read as one operation. This is a pure rename. The loader, the request fields, the dispatcher and the call order in the setup stay the same. The extension's early return when baseContext is null is untouched. Any other caller of the old extension name has to be updated too, and I still need to search the project for those. A build is the real check. A test, if added, should confirm that opening the screen still sends the vehicle details request with the user id and vehicleId.